The clear-text end icon delegate resolves its show and hide animation durations and interpolators through a local motion helper instead of the shared theme-motion utilities from the Material components library. The codebase should use one source of truth for reading motion attributes from the theme, so that this delegate behaves like the other Material components and the duplicate helper can eventually go away. Animation timing and easing should stay the same.

Today the constructor of ClearTextEndIconDelegate reads four motion values through ThemeMotion: show and hide durations from AttrIds.motionDurationShort3, with fallbacks of 100 and 150, and show and hide interpolators from motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator, falling back to Interpolators.LINEAR_INTERPOLATOR and EMPHASIZED_INTERPOLATOR. The need is consistency. The Material library already ships MotionUtils with resolveThemeDuration and resolveThemeInterpolator, which take the same context, attribute and default arguments, so the simplest move is to switch the import and rename the four calls. I keep the attribute ids, defaults and interpolator constants as they are, so resolved values should only differ if the two helpers interpret a missing or oddly typed attribute differently. That is the edge case I want to check: that MotionUtils returns the default when the attribute is absent, just like the old helper, and how it handles an interpolator attribute given as a path string rather than a resource reference.

Other delegates and widgets probably still call ThemeMotion and should be migrated the same way, ideally before removing that class. A test should inflate the delegate under a theme without motion attributes and confirm that the durations come out as 100 and 150 and the interpolators are the linear and emphasized defaults. A second case under a theme that sets motionDurationShort3 should confirm that the themed value wins.